Text objects in a report lose part of their state when they are written to XML and read back. The maximum number of lines, the reading order, the suppress-if-duplicated setting, the suppress-blank-embedded-field-lines setting, the font color and the paragraphs should all be written out and restored on load. Otherwise a saved report brings back text objects with defaults in place of what the author set.

TextObject extends ReportObject and already has endElement, which is empty, but it has nothing that writes or reads its own fields. The base class handles the common ReportObject state. That leaves m_MaxNumberOfLines, m_ReadingOrder, m_EnableSuppressIfDuplicated, m_SuppressEmbeddedFieldBlankLines, m_FontColor and m_Paragraphs out of the XML. I'll override saveContents and readElement and call super first in each, so the inherited state keeps its current path. I'll write the scalars with the typed XMLWriter helpers (int, enum, boolean) and the two child objects with writeObjectElement.

On reading, the scalars are parsed in readElement with XMLConverter.getInt, getBooleanValue and ReadingOrder.from_string. The tag constant TAG_SuppressDubplicated is misspelled, but it must match whatever tag name files already use, so I'll use it as it is. Font color and paragraphs come back as child objects. Creating and assigning them probably goes through the class's child-object hooks, and that still needs a look to confirm they get wired in. A test should round-trip a TextObject with non-default values for every field and check each one, including that paragraphs and font color survive.